Device management has moved to the app's main screen, but the options screen still opens the old standalone device manager. That happens both when the manager button is pressed with access already granted and after the manager password is accepted. The wrong-passcode messages also point at string resources that have since been renamed under an authentication group. On top of that, denying the storage permission shows the SMS explanation instead of the storage one. Users should land on the main screen for device management, see the correct wrong-passcode text, and get the right explanation when storage is denied.

In `Activity_options`, the manager button (`OMbtnManager`) builds an intent to `device_manager` when `SME` is already true. The password result path for `requestCode == 4` does the same after setting `SME`. Devices are now managed on the main screen, so both places should start `solnoNex.security.MainActivity`. I name it with `setClassName` and a string rather than a class literal. That probably fits how that activity has to be referenced from here, and it matches what the settings screen's device-manager button and the call and SMS receivers need too. The password gate stays as it is: the direct launch happens only when `SME` is set, and otherwise the dialog is asked for first.

The wrong-password toasts for request codes 3 and 4 use `txt_wrong_passcode`. That string now lives as `txt_authentication_wrong_passcode`, so both references move to it. `AskPassword` needs the same rename. The settings screen's mismatch message moves to `txt_authentication_not_same_password`.

The permission-denied branch sends codes 5 to 7 to the call-log explanation. It then checks `requestCode == 9` for the external-storage explanation, and every other code falls to the SMS message. Storage is probably requested with code 8, so a denial today wrongly shows the SMS text. Changing the check to 8 fixes that. The `>4 && <8` range already excludes 8, so it stays untouched, and the comment should be updated to say 8 is storage and every other code, including 2, 3 and 4, gets the SMS message. I still need to confirm where code 8 is requested and whether anything uses 9.

A test should pin down four things. The manager button with `SME` set starts the main activity. A `-1` result on request 4 sets `SME` and starts the same activity. A result of 1 on requests 3 or 4 shows the renamed wrong-passcode string. Denying permission code 8 shows `txt_external_per_explain`, while codes 5 to 7 still show the call-log text.